The numeric range filter on score fields blocks normal typing. With a 10–100 range, typing "1" as the first digit of 15 is refused because 1 on its own is below the minimum, so many valid scores cannot be entered at all. Partial input that further digits can still bring into range should be accepted. Values that can never land in range should still be rejected.

Today InputFilterMinMax builds the would-be text from dest and the new source, parses it, and returns null only when isInRange passes. Everything else returns "", including a short prefix like "1" under a minimum of 10. That rule is right for the final value but wrong while the user is still typing. I want to keep the rejection for text that cannot be parsed, that overflows int, or that is a lone "-". After the range check fails, I will test whether appending digits could reach the range. Each extra digit turns the reachable span into low*10 to high*10+9. I work in long so the multiplication does not overflow, and I stop once low passes the upper bound. Using Math.min and Math.max keeps this correct if min and max are passed in reverse. Negative input is not extended, since the loop runs only while input >= 0.

The test needs two cases in 10–100. Typing "1" then "5" must give "15". A further "0" must be refused, because 150 is above the range and more digits only make it larger. It also needs one case where no second digit helps: in 50–60, a first "7" spans 70–79 and must be rejected. I will update the comment on the reject path to match the new behaviour.